The per-recinto monitoring dialog in the recintos list adapter is hard to read. The code that builds the line spinner, matches the selected line and colours the spinner uses generic local names like `campo`, `auxiliar`, `array` and `obj`. A reader cannot tell which is the spinner, which is the list of monitoring lines, and which is the list of descriptions. I want these locals renamed to say what they hold, so the dialog logic can be followed and safely changed later. What the dialog shows and does must stay exactly the same.

Inside the dialog set up for a recinto, the code takes the `Spinner` with id `spinnerLineaAyuda` into a local called `campo` and the recinto's `getMonInfo()` list into `auxiliar`. It then fills two parallel lists in one loop. `array` holds each line's `getLnaDesc()` and `colores` holds each `getRseColor()`. `array` feeds an `ArrayAdapter` for the spinner. On selection, the listener reads the chosen text and walks `auxiliar`, taking each element into a local `obj`. Where the description matches, it copies the line code and description into `monExpe` and the code, description and colour into `monRec`. It then sets the spinner background from `colores.get(position)` for "R", "A" or "V". Two click listeners, one of them on `botPeticion`, check `array.isEmpty()` to decide whether to show a toast instead of going on.

The logic is fine for this task. The problem is that the names say nothing. `campo` ("field") could be any view, `auxiliar` hides that it is the list of monitoring lines, and `array` reads as a type, not as the list of line descriptions. This matters because `array` is checked far below its declaration, inside button handlers. There, a reader has to scroll back to learn that an empty `array` means the recinto has no monitoring lines.

I'll rename `campo` to `spinnerLinea`, `auxiliar` to `lineasMon`, `array` to `descLineas`, and the loop element `obj` to `lineaMon`. These follow the Spanish naming already used around them (`monExpe`, `monRec`, `colores`). I'm leaving `colores`, `adapter`, `name` and `color` alone, since they already say what they hold. I also considered a deeper cleanup: folding the two parallel lists into one, or replacing the description lookup with the selected index, since the lists are built in the same order as `getMonInfo()`. But either change would alter behaviour when descriptions repeat, and it belongs in its own change. This one stays a pure rename.

Every use has to move together, or the file won't compile. The spinner is referenced in `setAdapter`, `setOnItemSelectedListener`, `getItemAtPosition` and the three `setBackgroundColor` calls. The monitoring list is referenced in the fill loop and the lookup loop. The descriptions list is referenced in the fill loop, the adapter constructor and both `isEmpty()` checks. These locals are `final` and captured by anonymous inner classes, so the new names must stay `final` and keep the same scope. I also need to check that no new name clashes with a field or another local in the enclosing method. `spinnerLinea` and `lineasMon` are the likeliest to clash, so I'll search the file for them. The inner `position` parameter already shadows the outer `position` used for `tvLinea`. I won't touch that, because renaming it is out of scope here.

There are no real edge cases beyond that. Each reference keeps its meaning: the empty-list checks still test the descriptions list, the lookup still walks the same monitoring list, and the colour codes and colour resources are unchanged. The comments about the parallel lists and about the last match winning stay accurate after the rename.

No new test pins down a rename. The check is that the project compiles and that the dialog behaves as before. A recinto with no monitoring lines should still show the "no tiene Imagenes Sentinel" and "no tiene Información Detallada" toasts. Picking a line should still set `monExpe` and `monRec` and colour the spinner red, yellow or green. If there are UI tests around this dialog, they should pass without edits.